The leaderboard list goes wrong when a refresh brings a different number of entries than before: rows can stay stale, be missing, or the list can become inconsistent and crash. Every refresh should show exactly the new standings, whether the list grows, shrinks or empties.

The method in LeaderboardAdapter that replaces the data clears `leaderboard` and refills it from `leaderboardList`. It then calls `notifyItemRangeChanged(0, leaderboard.size)`, which only reports changes to positions that already exist in the new size. When the new list is longer, the extra rows are never reported as inserted. When it is shorter, the dropped rows are never reported as removed. RecyclerView's idea of the item count then drifts from the adapter's, which is a common source of inconsistency crashes and leftover rows.

I could compute the old size and send separate removed and inserted ranges, or move the adapter to DiffUtil or ListAdapter. The list is small, though, and the sibling ParticipantsAdapter already uses `notifyDataSetChanged()` for a full replace, so I do the same here. This loses the per-item change animations, which is acceptable for a leaderboard.

The leaderboard item binding class now lives in the `app.binding` package, so the import has to point there. A test should submit a longer list, then a shorter one, then an empty one. After each, it should check that the item count matches the new list, that the rows show the new data, and that nothing throws.